Two rules are copied around the code: which server the user has stored (falling back to production), and whether the local server system property names an override (ignoring empty values). The API client, places search, geocoding and the login screen each repeat them. Each rule should live in one place so these spots cannot drift apart.

Right now `applyStoredServer` reads "KEY_SERVER" from `AppStorage`, substitutes `PRODUCTION_SERVER` when it is null, and calls `setServer`. `LoginActivity` repeats that lookup and fallback to show the current choice. The `LOCAL_SERVER_PROPERTY` check appears three times, each with its own null-and-empty test: in the URL setup inside `ApiClient`, in `PlacesSearch.placesBaseUrl`, and in `GeocodingTask.geocodeUrl`. If one copy changed, for example by trimming or by treating empty differently, the service URLs and the maps URLs could point at different servers.

I'll put both rules in `ApiClient` as static methods. Callers such as `LoginActivity` and the maps helpers probably don't hold a client instance, and the lookups need none. `applyStoredServer` keeps its instance form and just passes the stored value to `setServer`. The property helper returns null for both an unset and an empty value, so callers only need a null check. The stored-server helper keeps today's behaviour: it falls back to production only on null, so an empty stored string is still returned as it is. `LoginActivity` then no longer needs its `AppStorage` import. Tests should cover the property helper returning null when the property is unset or empty and returning the value when it is set, and the stored-server helper returning production when nothing is stored and returning the stored value otherwise.